Localized strings are fetched everywhere through androidx.appcompat.a_2.k, a name that says nothing about what the call does. Readers of fragments, dialogs and consumers cannot tell it returns a translation for a key. Give the lookup a descriptive name across the codebase, with no change in behaviour.

In the login success dialog, and in many other screens, labels such as secondaryText and primaryText are filled by calling androidx.appcompat.a_2.k with the activity and a string key like "login_register_siginin_success". The same call appears in order summary, password reset, account deletion, the base fragment's error dialog, the user profile screen and the idea-name consumers. Each call takes a context and a key and returns a string. Nobody reading those call sites can tell from a_2.k that this is a translation lookup. The class and method name are unclear, and that is the whole problem.

I'll rename the helper to TranslationHelper.getTranslation in the same package and update every caller in one pass. Keeping a forwarding alias would only prolong the confusion. The arguments stay the same, getActivity() or a context plus the key, and so do the keys, so the text shown should not change. Some callers probably pass a null activity when a fragment is detached, so getTranslation needs to handle that exactly as the old method did. I still need to check the remaining files for leftover a_2.k references so the build passes. A test should confirm that a known key resolves to the same string before and after the rename.